The additive list screen has throwaway locals and unclear names that make it hard to read. One is a view that is created and then returned at once. Others are contexts pulled into variables used only once, and the adapter is called `ny`. The code should be tidied so the names say what each thing is and single-use temporaries disappear. Behaviour must stay exactly the same, in particular which additive a click opens.

Right now `onCreateView` inflates `halel_fragment` into a local `v` and then returns it. The setup code stores `typeAdditif.getContext()` in `context` only to pass it to `MyFunctions`. Later, `context1` holds `viewInner.getContext()` only to build the `LinearLayoutManager`, and the `HallalAdapter` built from `listAAffich` is held in `ny`. None of these locals is read again, so inlining them changes nothing. Renaming `ny` to `adapter` makes the `setAdapter` call self-explanatory. I keep the local for the adapter rather than inlining it too, because the nearby comment about `listAAffich` reads better with a named adapter. I leave `prefs` as it is. The same clean-up naming runs through the adapter's prefix variables, `MyFunctions.anime` and `DetailActivity`.

The one thing I must not disturb is ordering. `listAAffich` must be the list given to the adapter, and nothing may reassign it afterwards, since clicks index into it by adapter position. The `setAdapter`, `setLayoutManager` and `setNestedScrollingEnabled` calls keep their order. The `modeDeTriFinal` default still comes before the `tri` lookup. There is no new logic to test. A quick check should confirm that the list still renders in the chosen sort order and that tapping a row opens the matching additive.